Tapping a row in the time picker's wheels often selects the wrong row. A tap on the row just above or below the centre, if it lands in the half nearest the centre, does nothing. A tap further out stops one row short, so tapping the row two below only moves one. What users see should be what they get: a tap anywhere inside a visible row should select exactly that row, in either direction. Taps past the end of a wheel should still stop at its last item, and the picker test should check these cases.

In WheelScroller's tap handling, the offset from the centre is turned into a row count by adding or subtracting half an item and then dividing by itemHeight. The signs are the wrong way round. Below the centre it subtracts half an item, so with itemHeight 40 a tap 70 below gives (70 - 20) / 40 = 1. But the centre row covers 20 either side, the next row runs from 20 to 60, and 70 is already in the row two away. Above the centre it adds half an item, and the int cast truncates toward zero. So a tap 30 above gives (-30 + 20) / 40, which is 0, and nothing moves. In both directions the result is one row too close to the centre.

The fix is to swap the two adjustments. Below the centre I add half an item, and above it I subtract half an item. Truncation toward zero then gives the right row on both sides, with the centre row reaching exactly half an item each way. I will also rewrite the comment and its worked example to say (70 + 20) / 40 = 2. I'm keeping the integer arithmetic rather than reaching for floor or rounding helpers, because once the signs are right, truncation toward zero is exactly what each side needs. The clamp to the list ends, even on cyclic wheels, comes after this and stays as it is.

The test needs reworking because its old expectation would hold with or without the bug. There, tap(minutes, -1.6f) moved the wheel only one step. I'll replace the repeated Calendar juggling with a small helper that returns a given channel day at a given hour and minute. The old code also zeroed seconds and milliseconds; the channel-day start probably already has none, but I should confirm that.

The test should cover both halves of a row and both directions. A tap at -0.7 rows has to reach the adjacent row, which the old code missed. A tap at 2.4 has to reach two away, and I'll also check the hours wheel's text. A tap at 1.3 on minutes has to move one step, and one at -1.6 has to move two. Finally, a tap far past the end has to stay on the last item, "45".